The store picker dialog keeps reacting to shop-list and loading-state updates after it is dismissed. Its listeners are tied to the hosting activity, so they outlive the dialog. Each time the dialog is opened again, another set is added on top of the old ones. Stale dialogs can then react to new shop lists and update views that are no longer on screen. Once the dialog stops, it should stop listening, so that only the dialog currently showing responds to data changes.

Right now `observeData` registers two lambdas on `viewModel.shopsLiveData` and `viewModel.loadingState`, with `activity` as the lifecycle owner. LiveData removes those observers only when the activity is destroyed, so they stay alive after the dialog closes. A dismissed dialog still runs its shop callback, which calls `onStoresChanged` when a city is selected or a shop was passed in. It also still toggles `binding.progressBar` on a binding that is no longer displayed. Every new dialog adds two more anonymous observers, and since each is a fresh lambda, the old ones cannot be told apart or removed.

I'll move both callbacks into observer properties on the dialog and keep their bodies the same. `observeData` passes those instances to `observe(activity, …)`, and an `onStop` override removes them before calling super. I considered switching the lifecycle owner to the dialog itself. It is unclear whether this dialog class is a lifecycle owner, though, and relying on `activity` plus explicit removal works either way. Removing an observer that was never added is harmless. Re-adding the same instance with the same owner does not pile up duplicates.

There are things to check. `viewModel` is `lateinit`, so `onStop` must not run before it is assigned; it is probably set up before `observeData`. If the same dialog instance can be shown again after stopping, `observeData` has to be called again, so I need to look at where it is invoked. A test should open the dialog, dismiss it, and open a new one. It should then post a shop list and a loading state and confirm that only the live dialog reacts and the stopped one's callbacks are not invoked.